Nothing currently checks that the NPCs placed in a new game's start room are a sensible match for the player's level. If the room's generation scales NPCs wrongly, a fresh player could meet enemies far above or below their own level, and nothing would catch it. I want a regression check that starting a game puts every active NPC within one level of the player.

The world jobs test class already starts a game with play() and checks what the start room produces. One test confirms that the spawn biome is chosen and that a deco_player_spawn decoration sits under the player. No test looks at the NPCs the start room brings up. The player entity exposes its stats through getItemState().getPlayerEntity().getStats(), and ScriptedNpc has the same getStats().getTarget(...) accessor. So I can compare CharacterStat.LEVEL values directly, without going through any spawning internals.

I am adding only a test, with no change to generation code. It reads the player's level, takes getNpcState().getActiveNpcs(), and first asserts that the list is not empty. Without that check, a start room that spawns nothing would pass the level check vacuously. For each NPC it asserts Math.abs(npcLevel - level) <= 1. The tolerance is one level in either direction, not exact equality, because the level scaling is probably allowed small variance. Exact equality would make the test fragile. The failure message names the NPC type and its level so a failure points straight at the offender. The test needs imports for CharacterStat and ScriptedNpc.